The model enums, among them the payment method, the cash register's error codes and the report types, are spread over several packages, so the checkout flow and other screens pull them from different places. Gather them into one enum package and have checkout show register errors through the shared description, so error text stays consistent.

In the checkout coroutine, PaymentMethod2 is imported from com.branotro.nrskmp.core.models. When the register returns an error code, the coroutine resolves the message with errorCode.messageResource() and pushes it as a Destinations.ErrorDialog. The register's error codes now live as ErrorCode in core.models.enumClasses, next to IssueModel and the other enums, along with a describe helper. Checkout should point there: it imports PaymentMethod2 from enumClasses and calls getString(errorCode.describe()). This is better than keeping messageResource() alive, because a second mapping could drift from the shared one.

The other flows are unchanged: the remaining-balance dialog and the group-message dialog stay as they are. Other callers that import the old packages, such as the drawer issue code, also need to move, and any leftover uses of messageResource() still need a look. A test should check that an error reply produces an ErrorDialog with the describe() text for that code, and that describe() returns a string for every ErrorCode entry, including the high hex values.